The e-sports login bonus test only passes because it sets the storage-permission grant flag itself, claiming that a launcher outside this tree does that. In the embedded app, nothing sets the flag once permissions are granted. The login flow itself should record the grants, so the bonus works in the real app and the test exercises real behaviour.

Right now claimsLoginBonus sets CheckUtils.isGrantExtenalRW to true before logging in. Without that, the bonus request probably never goes out, because the code that checks the flag sees it as false. The comment puts the setting in a standalone launcher. No such launcher exists here, so in this app the flag is probably never set and members probably never get the bonus. The fix belongs in E_LoginActivity's checkVersionSuccess callback from PermissionsUtil.checkPermissions, which is currently empty. There it should set both isGrantExtenalRW and isGrantReadPhoneState to true, since that callback is what runs once the permission check passes.

After that, the test drops the manual assignment and the CheckUtils import, and keeps the mounted external storage state. These flags are static, so a grant left over from one test would make the next pass falsely. The statics reset in SiteTestCase therefore has to clear both fields to false, as a new process would.

While I'm in SiteTestCase, the activity-start helper should also fail when the started activity isn't declared in the manifest. The test should pin down that a plain login, with no manual flag, yields the bonus exactly once.